In the search results list, a row whose model lacks either the display title or its suffix keeps whatever title text the recycled view last showed. Stale titles from other items then appear on the wrong rows. Such rows should show an empty title instead.

Right now onBindViewHolder in SearchAdapter only touches holder.txt_main_inspirational_title when both displayTitle and displayTitleSuffix are non-null. In that case it builds the joined title with the red10 suffix colour. Otherwise it does nothing, and the comment even says the view is left as it is. Because RecyclerView reuses holders, a holder that earlier bound "Top Picks" keeps that text when it is rebound to a model with a missing part. That is the stale-title bug.

The fix is to handle the other branch: set the title text to an empty string whenever either part is null, and update the comment to say the view is cleared. I considered hiding the view, but that could change the row layout, and nothing would restore the visibility on the next full bind. Clearing the text stays symmetric with the existing branch. The colour styling is probably carried in a span on the text, so clearing the text should drop it as well. That is worth confirming in the helper. A test should bind a holder with a full title, then rebind it with a null suffix (and separately a null title), and check that the text is empty.